The share-button test in ResultPageTest only passes because it overrides Robolectric's external storage directory so the public pictures folder sits under it, as it does on a device. The saved-works folder should resolve so the test works without that workaround.

Today TemplatePrefs.getSavedTemplate builds the CollageMaster folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Under Robolectric that public pictures directory is not placed beneath the external storage root, so shareButtonSendsTheImageThroughTheShareHandler first calls ShadowEnvironment.setExternalStorageDirectory with the pictures folder's parent. The test's own comment says it does this because Robolectric keeps the two apart. That is setup fighting the production path, and any other test touching the saved folder would probably need the same trick.

I'll derive the path from Environment.getExternalStorageDirectory() and append DIRECTORY_PICTURES plus "/CollageMaster". On a device this should resolve to the same folder as before, and under Robolectric it stays inside the external storage root. With that, the override and its comment go, along with the now-unused imports of Environment and ShadowEnvironment in the test. The share test itself should still pin down that clicking share_item_2 starts the share handler for the saved image, with no environment setup at all.